The drafts activity still imports and calls the old `UriRouter` and `ThreadUtils` helpers. The rest of the codebase is moving to the renamed router and delayed-execution helpers. This screen needs to follow, keeping the same publish-then-return-to-main behaviour, so it keeps compiling alongside the other migrated screens.

Right now `gotoMainActivity` routes to the main page through `UriRouter.route`, wrapping the activity in a `ContextCallback`. It then posts a `BtnPublishClickEvent` on the default `EventBus` and uses `ThreadUtils.postDelayed` to call `finish()` 1000 ms later. The sibling views and fragments are switching to `Router.routeUri` and `WorkerPool.postDelayed`, so this activity should use the same names. That probably matters for the build once the old classes go away. Reworking the flow, for example finishing right away, isn't the goal. The comment says the one-second delay is deliberate.

The change is a swap of imports and call sites with the same arguments: the same parsed main-page URI, the same callback, and the same 1000 ms delay. One thing still needs a look. The old `ThreadUtils.postDelayed` may have run its work on the main thread, and `finish()` belongs there, so I need to confirm `WorkerPool.postDelayed` also runs on the main thread and doesn't hand the work to a background worker. A test should check that routing and the event post happen right away and that the activity finishes only after the delay.